Every Robolectric app test repeats the same setup: start a stub server before each test, create an AppRunner, then close the runner and stop the server afterwards. Some classes forget part of this; the apply and resume tests never close a runner. Tests should share one lifecycle so that each one starts clean and cleans up reliably.

In PickAndUploadTest, setUp starts the server with AppRunner.startServer(), grants the camera and storage permissions, clears FeedbackTest.Media.rows and registers the media content provider. tearDown closes the runner and stops the server. StartTest, AccountTest, UserCenterTest, TransferTest and SearchJobTest have almost the same fields and teardown. ApplyTest and ResumeTest only stop the server. SearchJobTest also calls HomeJobListTest.forgetCityAndLocation() around each test. I want a common base class, AppTest, in com.evrario.workservice. It owns the server and runner fields and handles their start and stop. Each test class then keeps only its own setup: here, the permissions and the media provider.

JUnit runs a superclass @Before before the subclass one, so the server should exist by the time this setUp runs. That needs checking in AppTest, along with whether it resets the city and location the way SearchJobTest used to. The local setUp in this class still has to exist and must not shadow a base method with the same name. If it does, JUnit runs only the override, so it needs a distinct name or a super call. Test bodies keep using runner and server unchanged. Running the suite should show that no server or activity is left running between tests.